Descriptor.call and its alias f declare a return type of ChainedFuture. Callers assign the result to a ResultFuture and attach trace spans to it, so the declared type does not match how the result is used. Both methods should declare ResultFuture, consistently with the RpcStub override.

Today Descriptor.call only throws UnsupportedOperationException, because a plain descriptor is not a stub. The final f method forwards to call, and both declare ChainedFuture. Callers such as the pin mixins, the flair fetcher and the search data source store the result in a ResultFuture local and pass it to span.attach. The declared type and the type callers hold disagree, and that probably forces casts or fails to compile. RpcStub overrides call, so its signature has to move to ResultFuture along with the base class, because Java will not accept an override whose return type is not a subtype of the base one. I am changing the declaration instead of adding casts at each call site, so the fix lives in one place.

Callers are also moving to RpcRequest options and to descriptor fields such as the static DESCRIPTOR now added to DeleteSquareRequest. Those call sites still need a look to confirm they compile. The base class keeps throwing for non-stubs. A test should check two things. First, calling call or f on a plain Descriptor still throws UnsupportedOperationException. Second, RpcStub.call returns a ResultFuture that completes with the response, or fails with the server's error when there is no response.